Unlocking a free picture from the unlock dialog with a rewarded ad needs rework. Today, once the ad pays out, the dialog opens the editor from the library image's name instead of continuing the user's coloured picture. It also has no way to simply close and return to the screen beneath it. We want the unlocked picture to open in the editor as that coloured picture, a dismiss outcome that brings back the screen below, and an ad that belongs to the dialog and is cancelled when the dialog closes.

Right now UnlockDialogController reacts to the presenter's navigation with a `when` over NavEvent. The editor case is OpenTargetEditor, an alias of this package's OpenEditor, and it calls pushEditor(nav.imageName), so the editor opens keyed by a library item name. The presenter is built from the activity's retentionContext, which means it depends on whatever advertiser the retention context supplies. A rewarded ad that is still loading or showing cannot be tied to this dialog's lifetime that way.

The presenter is being rebuilt so that it owns its own AppLovin MAX rewarded ad and cancels it when the dialog closes. It also needs the application's pictures and prefs, not just the retention context. So I hand unlockDialogPresenter the whole activity as AdProvider and let it reach the retention context itself. The controller's KDoc already says the cast throws if the host is not an AdProvider, and that stays true. The editor outcome now carries a coloured picture id. I route it through openController(TargetEditorContinue(pictureId)), the deeplink-style continue target, rather than keeping pushEditor with a name, because a name cannot identify the user's coloured copy. I repoint the OpenTargetEditor import to the new PictureUnlocked alias so the `when` branch keeps its name. The new DismissDialog outcome maps to dismiss(). I still need to confirm that dismiss() re-attaches the screen below as intended, and that openController exists on ArchController. CloseScreen stays as close().

A test should check three things. A rewarded unlock of a picture yields the picture-unlocked outcome with the right id, and the controller opens TargetEditorContinue with that id. The dismiss outcome closes the dialog and restores the underlying screen. Closing the dialog mid-ad cancels the ad without opening the editor.